The news list's hot-topic (social) pages no longer load, because the view model cannot reach the file-level social page loader. Wire the social pager back in, with its error, completion and collect steps, so these pages refresh and page like the static and dynamic layouts.

Right now loadSocialPageData is private to its file. That means NewsListViewModel.getSocialPageData cannot call it and instead points at a loadSocialPage helper. Neighbouring helpers like postApplyTab and collectPaged are being made internal in the same way, so I make this loader internal too. The view model then launches it with itself as the argument. The loader also passes handler objects straight into catch, onCompletion and collectLatest. I switch those to small lambdas that invoke the social-page handler types, with the flow collector and cause forwarded. This matches how the dynamic and apply pagers now call their steps inside lambdas, and the handler types probably no longer fit those operator parameters directly.

The request still reads currentPage once, when it is built, so advancing the page later does not change a request that is already in flight. A test should check three things. An upstream error reaches the error handler and does not crash the collector. Completion always ends the load-more indicator. Each emitted page reaches the collect action with the right component.